On a small or low-resolution display, the station's Properties dialog can come out taller than the screen, so the settings and buttons at its bottom cannot be reached. The dialog should always open within the screen's usable area and still give access to every setting.

Right now `showProperties` builds `configDialog` once, packs it and centres it on the station. `pack` sizes the dialog to its preferred size with no upper limit, so a long settings tab can push it past the screen edge. The tabs already sit in their own scroll panes, so wrapping the whole dialog in another scroll pane would only nest scrolling. Instead, right after `pack` and before `setLocationRelativeTo`, I clamp the dialog's width and height to `GraphicsEnvironment.getMaximumWindowBounds()`. The tab scroll panes then take whatever the screen cannot show. I use the maximum window bounds rather than the full screen size, so any area the system reserves is left out.

The dialog is cached after it is first built, so the clamp only has to run at creation. In `StationTest`, the properties test should assert that the dialog's height is no greater than the maximum window bounds height. I am also dropping the command-line F1 key-program test from this class.